The Robolectric tests that log in and then work with the home page's camera list each have to wait for the list to load on their own. They also carry near-identical private helpers for finding a visible text view by its text and finding the list row that holds it. One copy even ignores visibility. Logging in should hand back a home page whose camera list is already populated, and every test should share one way of finding text and rows.

Today `Session.login()` types the admin credentials, waits for `Config.login_back`, and returns the followed home activity. Each caller then waits on its own for `video_list` to get an adapter. VideoListTest and EarlyWarningTest only check that the adapter is non-null, not that any group has arrived. The text lookup is written three times: VideoListTest's `find` and `rowIn`, PlayBackActivityTest's `text` and `row`, and EarlyWarningTest's `shows`, which doesn't check `isShown()`.

I'll make `login()` wait until the `ExpandableListView`'s adapter exists and reports more than zero groups, so "logged in" means the list is usable. `Session` will also get a single recursive text lookup that matches only shown `TextView`s, plus a row helper that climbs parents until it reaches the list's direct child. Putting both in `Session` rather than a test base class keeps them next to `until`, which every test already calls. The row helper assumes the text exists; a missing text gives a NullPointerException, which is acceptable in a test. The three test classes then drop their own waits and helpers. EarlyWarningTest switches from `assertTrue` to `assertNotNull`, which means its dialog check now also requires the text to be shown. The existing tests should keep passing with the login waiting for at least one group.